The receipt export utilities, which write PDFs and a JPEG image, are hard to read. Platform and I/O types are spelled out with their full package names at every use, so drawing calls wrap and the intent gets lost. The variable that reserves vertical space for an embedded attachment in the image export is named as if it held a price, which misleads anyone working on the layout. I want the file tidied so it reads cleanly and the layout arithmetic says what it means. Exported PDFs and images must stay exactly the same.

This object has three export paths. One builds a multi-receipt PDF and appends each attachment as an image. One builds a PDF for a single receipt with its attachments on centred A4-sized pages (595 by 842). The third renders a single receipt onto an ARGB_8888 bitmap and compresses it as a JPEG at quality 90. All three decode attachments through the content resolver. All three open the output either as a plain file stream for file URIs or through the content resolver otherwise. Throughout, the code writes android.graphics.Bitmap, android.graphics.Rect, android.graphics.Canvas, android.graphics.Color and java.io.FileOutputStream in full, even though sibling types like Paint, Typeface and BitmapFactory are already imported. The inconsistency makes the long drawBitmap calls harder to scan than they need to be.

There is also a naming problem in the image export. Its total height is baseHeight plus items.size times itemHeight plus a value called attachmentsPrice. That value is 800 when imagePaths is not blank and 0 otherwise. It is plainly a pixel height reserved for the embedded image, and the nearby comment already says so. "Price" in a receipt app reads like money, and someone changing the layout could easily misread it as a receipt amount.

My plan is to add imports for Bitmap, Canvas, Color, Rect and FileOutputStream and use the short names everywhere. That covers the bitmap declarations in all three decode blocks, the destination Rects, the output stream construction in all three save blocks, the bitmap creation and canvas, the paint colours, and the compress call. I will also rename attachmentsPrice to attachmentHeight in both its declaration and its one use in the height sum. A narrower option would be to fix only the misleading name and leave the qualified names alone. But the qualified names are the bigger readability cost, and importing them matches how the file already treats Paint and Typeface. I will not restructure the duplicated decode and output-stream logic into helpers. That would be a behavioural refactor with its own risk, and this task asks only for tidying with identical output.

The main risk is a short name clashing with something else. Color is the likely one, because a Compose Color type could be imported in this file. I still need to look at the full import block and confirm nothing else is named Color, Rect, Canvas or Bitmap. Otherwise the compiler might resolve a short name to the wrong type, or fail on an ambiguous import. The local variables bitmap, canvas, imgCanvas and imageBitmap are lowercase, so they will not shadow the class names. The Bitmap.Config and Bitmap.CompressFormat references resolve through the imported class.

Nothing outside this file should need changes. attachmentHeight is a local inside a function, and every type swap is a pure alias for the same class. The comments about the 800 px reservation, the 700 px image cap and the worked example (400 + 3 * 40 + 800 = 1320) remain accurate as written. The failure path for a null output stream and the file-versus-content-resolver branching keep their current behaviour.

For verification, the key requirement is that the file compiles with the new imports and produces identical output. A useful test renders the image export for a receipt with three items and one attachment and asserts the bitmap is 800 by 1320. It should also assert that a receipt without attachments drops the 800 px reservation. For the PDF paths, a test can assert the page count: the main page or pages plus one page per decodable attachment, and no extra page when an attachment fails to decode. These pin down the layout arithmetic the rename touches and catch any accidental type mix-up.